Click handling is inconsistent across the UI. Different screens import their own `ClickListener` from different packages, and each one has its own callback method. In the LeCoin payment confirmation dialog, a quick double tap on cancel or confirm can fire twice. Every screen should share one click listener that ignores repeated taps.

Right now `LeCoinPayConfirmDialog` wires its cancel and confirm buttons through `ResourceUtil.setClickListener` with a `ClickListener` from `sdk.platform.client.core.feature.widget`, and overrides `onClick` directly. If that class is a plain `View.OnClickListener`, nothing filters rapid repeat taps. A second tap on confirm could then notify the listener again before `dismiss()` completes. Other screens use other `ClickListener` classes with `onSingleClick` or `handleClick`, so the behaviour differs from screen to screen.

I'm moving everything to the shared `app.click.ClickListener`. It keeps `onClick` for itself, checks `ClickGuard.isClickAllowed()`, and only then calls the abstract `onViewClick`. That is why subclasses must override `onViewClick` and not `onClick`. Overriding only `onClick` would not compile, because `onViewClick` is abstract, so this dialog's anonymous listeners need renaming as well as the import change. The confirm handler keeps its order: it notifies the listener first, then dismisses, and it still dismisses when the listener is null. A test should check that two taps within the guard window reach the listener only once, and that the null-listener case still dismisses.